The clear-MIL fragments and the setup fragments pass raw integer literals to Android resource calls: layout inflation, image resources, strings, activity transitions, fragment animations and container IDs. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated. These call sites should refer to their resources by name, with behaviour left as it is now.

In ClearMILIgnitionFragment, onCreateView inflates a layout given by a bare number. When startEngineImageShown is set, it also sets the start-engine image by number. dismiss() finishes the activity and calls overridePendingTransition with two numeric anim IDs. The failure path replaces a numeric container with ClearMILFailedFragment, using a numeric pair of custom animations. These values are generated resource IDs frozen into source. Any change to resources can quietly shift them, so a call could land on the wrong layout or anim or fail at runtime. The fix is to import com.peltanor.R and swap each literal for its symbolic name: R.layout.fragment_clearmil_check_ignition, R.drawable.img_clearmil_start_engine, R.anim.anim_activity_in/out, R.anim.anim_setup_in_from_right/out_to_left and R.id.container.

Each name has to match the resource the number currently resolves to. Otherwise the change alters behaviour instead of only making it readable. The same numbers recur across files. 2130968606/2130968610 are the activity transitions, and 2131624455 is the shared container that the KOEO key and button fragments also use to swap in the ignition fragment. So the sibling fragments and GetStartedFragment need the same treatment, and their names must stay consistent. Beyond a successful compile, a test should check that each screen inflates and that the fragment swaps target the right container.